The struck-through original price in the shop mall grid items is drawn with a paint that keeps only strike-through. Any other flags it had, such as antialiasing, are dropped. The old price should keep its normal rendering and still get the strike-through. The same fix is wanted wherever old prices are struck through.

In the shop mall adapter's view binding, tvShopPriceGray gets its text from originalPrice. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. setFlags replaces the paint's whole flag set, so any flag the TextView's paint already carried is cleared. Antialiasing is probably among them, which would explain jagged or otherwise off rendering of the gray price. The existing comment already says the call replaces the flags rather than adding to them.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. That keeps what was there and adds only the strike-through. Because OR is idempotent, the view can be rebound or recycled many times and the flags still come out the same. I'll update the comment to match. The goods adapter and the detail activity's tvGoodsOldPrice use the same pattern and need the same change. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had before.